The finance home screen's click listener gets its context through a call named `g4()`, whose meaning is unclear. Anyone reading or changing these handlers has to guess what it returns and when it can fail. The same unclear accessors appear in other click listeners across the app. I want these handlers to use the standard fragment API for getting the context, with the same behaviour, so the code is readable and safe to maintain.

`FinanceHomeClickListener.onClick` switches on a kind and calls `homeFragment.g4()` in each branch. In one case it takes the context, gets the `PackageManager`, and reads the `versionCode` of `com.facebook.katana` to build a URL. If anything in that block throws, the catch calls `AppUtils.openUrl(homeFragment.g4(), "")`. Cases 3, 4 and 5 and the default branch just open an empty URL with `g4()`. The handlers themselves work. The problem is that `g4()` hides what it does, so no reader can tell whether it can return null or throw.

From how it is used, `g4()` is probably the fragment's non-null context accessor that throws when the fragment is detached. That behaviour is what `requireContext()` gives, so I plan to use it. `getContext()` would be the other choice, but it can return null, and `openUrl` and `getPackageManager()` would then need null checks. The catch path could also fail in a new way. I still need to confirm that `g4()` really has the throw-on-detach contract. If it does, the switch keeps the same fail-fast behaviour.

The other listeners need the same treatment: `ClickHandler3`, `CameraClickListener`, `DoubtImageClickListener`, `CourseClickListener2` and `ClickHandler2`. There `a4()` becomes `requireActivity()`, `R4(...)` becomes `startActivity(...)` and `Y()` becomes `getActivity()`. A test should click each case on an attached fragment and check that `openUrl` receives the fragment's context. It should cover both the Facebook-installed and not-installed paths, and confirm the catch still opens the empty URL.